The splash screen mishandles two cases. On a device set to English, the language check never recognises English, so the app goes down the fallback path instead of the intended one, which skips the restart and keeps the default resources. Also, if the user leaves the splash screen before its timeout ends, the delayed routing still fires and opens the next screen anyway. English devices should be detected correctly, and closing the splash screen early should stop any further navigation.

In onCreate, the splash screen decides the app language by comparing current.getDisplayLanguage() with fixed strings. Display names are full, localised names, so the English test against "en" probably never matches on a real device. English users then reach the fallback branch, which saves "en" but keeps Locale.ENGLISH instead of setting locale to null. Because of that, they probably get the restart that the null path is meant to avoid. I am changing only the English test to compare current.getLanguage() with "en", which is the ISO code and does not depend on the display locale. I am also updating the comment, since it currently says both checks use display names.

The second problem is timing. The routing runs in a Runnable posted with postDelayed on a Handler that is created inline and never stored, so nothing can cancel it. If the activity is destroyed before SPLASH_TIME_OUT ends, for example by pressing back, the runnable still reads SharedPreferences and starts the next screen from a dead activity. I am keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). I could instead check isFinishing() inside run(), but that still leaves the runnable holding the activity until it fires. Removing the callbacks drops both the reference and the navigation.

Tests should check two things. With the device locale set to English, "idioma_sel" is saved as "en" and the restart path is not taken. When the splash activity is destroyed before the looper passes the timeout, no next activity is started.